The update checker's local version lookup should be callable as a class-level helper that takes the checker and context explicitly, for the version-check handler. The install step should be simplified to dismiss the download dialog and hand the APK to the system installer.

Today `getLocalVersionName(Context)` is an instance method. `VersionCheckHandler` reaches it through `updateChecker.getLocalVersionName(updateChecker.context)`. I'm turning it into a static method that receives the `UpdateChecker` and the `Context`, and updating the handler to call it through the class. The body stays as it is: it reads `versionName` from the package manager and falls back to an empty string. The handler still strips the dots and runs `Integer.parseInt` on that string, so the empty fallback would still throw there. Any other callers of the old signature need a look.

In `installApk` the `apkFile.exists()` early return goes away. After that, the method always dismisses `downloadDialog` and starts ACTION_VIEW with the archive MIME type. Before doing this I need to confirm that every path into `installApk` runs only after the download has written `apkFile`. Otherwise the installer would be handed a URI to a file that doesn't exist. If there is a path where the file might be missing, the check should stay.

A test should pin down two things. First, the handler compares the parsed local code against `latestVersionCode` before showing the update dialog. Second, `installApk` dismisses the dialog and fires an intent whose type is "application/vnd.android.package-archive" and whose data points at `apkFile`.